The stats callback still uses numbered local names, countryStatsResponse2 and edit2, in the branch that parses the world stats body and caches it under PARAM_WORLD. The names read like leftovers and make the code harder to follow. Rename them to plain names without changing behaviour.

In StatsParamCallback, this branch parses the response body into a CountryStatsResponse with jsonParser. It then opens the PREFS_STATISTICS preferences through the fragment's context and writes bodyStr under PARAM_WORLD with apply. The suffix on countryStatsResponse2 and edit2 is unclear and suggests a first copy that doesn't exist. I'm renaming them to countryStatsResponse and edit. Elsewhere in the project, names like authToken2, adapter2 and getLanguage2 are getting the same treatment. Before renaming, I need to check that no other countryStatsResponse or edit is declared in an enclosing scope of this method, so the new names don't clash. If one is, I'd pick a more descriptive name instead.

Nothing else in the logic changes. The early return, the key name and the apply call all stay as they are. The parsed countryStatsResponse still looks unused after parsing, and that also stays. Compiling is the real check. A test could confirm that a world response still ends up stored under PARAM_WORLD in PREFS_STATISTICS.